The view binding classes in the databinding package find their child views through a project helper, WebKeyValueStore.findChildViewById, imported from viewutil. A key-value store in a web utility package is an odd home for layout lookups, and its argument order (id first, then root view) differs from the standard library call. We want these binding classes to use the standard androidx view binding lookup instead, so they match what the view binding tooling expects and stop depending on an unrelated utility class. Bind behaviour and error reporting must stay the same.

Each generated-style binding class has a static bind method that walks a labelled block, missingId. For every child it sets id to the resource and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to the declared type, such as TextView, ConstraintLayout, LinearLayout or ImageView, and breaks out on null so the code after the block can report the missing id. In this class the lookups run in a fixed order from instalment_history_item_cardAccount_label through instalment_history_item_totalAmount_value. instalment_history_item_intervalLine is kept as a plain View with no cast.

The trouble is the dependency, not the control flow. These classes import viewutil.WebKeyValueStore for what is really a view-tree lookup. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping the custom helper couples every binding to a class whose name says nothing about views. It also makes the bindings look different from what the view binding tooling produces. I want the import and every call site to use ViewBindings.

I'm choosing a straight swap at each call site over a wrapper or a delegating shim in WebKeyValueStore. A shim would leave the odd dependency in place and only hide it. Changing the helper's signature in viewutil would ripple into whatever else might call it, and I'd have to audit that. The swap means reversing the arguments at every call, and that is where the risk is. Each call's two arguments have different types, a View and an int, so a missed reversal won't compile, and an incomplete swap shows up right away. I should also confirm that WebKeyValueStore.findChildViewById behaved the same way as ViewBindings: a recursive search under rootView that returns null when nothing matches. If it did anything more, such as caching or a special case for the root, the behaviour would shift. That needs a look before I rely on it.

Edge cases stay as they are. The null check with break missingId still drives the missing-view path, and id is still assigned before each lookup, so the message names the first missing resource. The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than the NullPointerException path. The uncast View lookups, like intervalLine here and item_mo_offer_line_view and mo_card_time_container in ItemMoOfferBinding, still accept any view type. mo_card_time_container is then handed to a nested bind, which runs its own checks.

The same edit is needed across every binding class in the package. I know of ItemInstalmentHistoryMonthlyBinding, ItemMoOfferBinding and ItemCreateInstalmentEditableBinding, and there are probably others. Once no caller is left, I'll search for remaining WebKeyValueStore imports in the package. The build needs the androidx viewbinding artifact on the classpath. It probably already is, because these classes implement ViewBinding, but I'll check the module's dependencies. Whether WebKeyValueStore can then be removed depends on other users and is a separate question.

A test should inflate this item layout and call bind, then assert that every field is non-null and of the declared type. A second test should bind against a root missing one id, such as instalment_history_item_status_value, and check that the NullPointerException message names that resource. When several ids are missing, only the first in lookup order should be reported, so a case with two missing ids would confirm the order is kept.